Touching a body area near the right or bottom edge of the pain selector does nothing: the layer there is never toggled. Hit detection elsewhere can also be off, so a touch may pick or miss an area it should not. Changing how one selector shows its layers can also leak into other places that use the same images. Touches should select areas reliably right up to the edges, and each selector should keep its own look.

For each layer, the touch handler clamps the point and reads a 5x5 window with bitmap.getPixels into mPixels, then scans area*area entries for a non-zero pixel. The clamp stops at bitmapWidth - 1 and bitmapHeight - 1, so any point within four pixels of the right or bottom edge makes the window run past the bitmap. getPixels then throws IllegalArgumentException and the layer is skipped, as the existing comment admits. The stride is also wrong. Passing bitmapWidth spreads the five rows across mPixels at bitmapWidth intervals, but the loop reads the first 25 entries as if the rows were packed. Only the first row is really tested, and the rest are stale or unrelated values. I plan to clamp to bitmapWidth - area and bitmapHeight - area, which keeps the whole window inside the bitmap, and pass area as the stride so the buffer matches the loop.

I also need to call mutate() on each drawable loaded through ContextCompat.getDrawable. Drawables from the same resource share constant state, so any per-layer change this view makes would probably show up in other views using those images.

Some cases still fail. If a bitmap is smaller than 5 pixels, the clamp goes negative and getPixels still throws, so I'll update the comment to say so. Tests should check that touches at the far right and bottom edges toggle the expected layer. They should check that a window whose only opaque pixels sit in its lower rows counts as selected. They should also check that two selectors do not share drawable state.